In the album list adapter, a few names make the code harder to follow than it should be. The private helper that only sets a row's checkbox tag and checked state is named as if it bound the whole view holder. The operation dialog's options array uses a C-style declaration with a vague name. Tidy both so the names say what the code actually does, with no change in behaviour.

Today `bindViewHolder` sets the checkbox tag to the album and, in check mode, calls `setChecked(album.selected)`. That is all the parts of its body I can see do; cover loading happens separately through `loadCover` in `getView`. So the name overstates its scope, and a reader in `getView` might expect it to handle the cover or text as well. I'm renaming it `bindCheckBox`. Its doc comment, which explains why the tag must be set before `setChecked` on a recycled view, already talks only about the checkbox, so it stays as is. The method is private, so the only caller I need to update is the one in `getView`, right before `loadCover`. I'll also search the file for any other references.

In `showOperationDialog`, `final String arr[]` uses C-style array syntax with an uninformative name. I'm switching to `String[] items` and passing that to `ListDialog`. The comment above the method says the click positions follow the order of the array, so I'll change its wording to refer to `items` to keep the two in step. The order of move, copy and detail stays the same, so the position-based click handling is unaffected. This is a pure rename. No test needs new assertions; existing behaviour should simply hold after compiling.